After signing in, as landlord or tenant, the password the user typed is saved verbatim in the app's shared preferences under "pass". Nothing readable should remain on the device. Both change-password screens must still check the old password the user enters.

Right now LoginActivity and the three branches of LoginTenantActivity save the trimmed password text under "pass". ActivityChangePassword and FragmentProfile read that value and compare it directly with the old password the user types. I can't just drop the entry, because both screens need it to check the old password locally. So I'll store a one-way digest instead and compare digests. The hashing goes in one place in the AllMethods companion, so every writer and reader uses the same form: SHA-256 over UTF-8 bytes, written as lowercase hex. Both comparisons then hash the typed input before checking it.

There are some edge cases. A missing key still defaults to "", and no digest equals an empty string, so an empty stored value never matches. Installs that already hold the raw value will probably fail the old-password check until the user signs in again, which needs a look. The login paths trim before hashing, but FragmentProfile hashes the untrimmed field, and I should check that trimming stays consistent. A test should log in a landlord and assert that no preference value contains the password.